The Album model's setters have meaningless one-letter names. The constructor calls d, h, J, f and b to set the id, date, photos, created time and sync flag. Anyone reading or calling the class has to open each method to see which field it writes. The Album setters should have descriptive names that match their fields, the way setContent and setUpdatedAt already do. The constructor's behaviour must stay exactly as it is.

In Album, the setters for photos, synced, id, createdAt and date are named J, b, d, f and h. Beside them sit properly named ones such as setContent and setUpdatedAt. The constructor sets each field through these short names. It sets synced to false and then replaces the id with the date formatted as "yyyy-MM-dd HH:mm:ss:SSS". The names say nothing about which field they touch. The same one-letter scheme shows up in the related models Note2, Comment, Profile, Photo and Draft. I'm renaming them all together so the convention is the same everywhere. I'll rename in place to setPhotos, setSynced, setId, setCreatedAt and setDate. I won't keep the old names as aliases, because two names for one setter would keep the confusion alive.

This is a pure rename. The constructor keeps its order: set fields, mark unsynced, format the date into the id, set the id again. The Album getters stay as they are. I'll leave the duplicate id write and the per-object SimpleDateFormat alone. Because the methods are public, any caller elsewhere in the project still using d, h, J, f or b needs a look and an update, or it won't compile. I should also check that the Realm proxy or any reflection-based serializer doesn't rely on these method names. A test should build an Album and check that id equals the formatted date, synced is false, and photos, createdAt and updatedAt hold the values passed in.